In the group search results, tapping the star button to join a group sometimes removes the wrong row once the request succeeds, because the list may have changed while the request was pending. The group that was actually joined should be the one dropped from the results.

When starBtn is tapped, the click handler reads the GroupInfor at the tapped position and sends the join request with its id. On success it checks only that the adapter's data is still longer than that position, then removes whatever sits at that index. The check prevents an out-of-range index, but nothing ties the index to the group that was joined. If the list shrinks or shifts during the request, for example after an earlier join succeeds and removes a row, the saved position can point at a different group, and that group disappears instead.

I will make item final so the callback can capture it. On success I will look up its current index with indexOf on the adapter data and remove at that index, or do nothing if it returns -1 because the group is already gone. This relies on the list still holding the same object, or on GroupInfor equality. Whether GroupInfor overrides equals still needs a look. A test should start two joins, complete them in order and check that each removes its own group.